ISO timestamps ending in 'Z' are parsed as if they were in the device's local time zone, so parsed dates are off by the device's UTC offset. Parsing these strings should produce the correct instant no matter what zone the device is set to.

Right now getDateFromISO builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is matched only as a literal character, so no offset is read from the string. With no zone set on the formatter, the wall-clock fields are read in the JVM default zone. A server timestamp that means UTC therefore turns into the wrong Date whenever the device isn't on UTC. Its own doc comment admits this. The fix is to set the formatter's time zone to UTC, because the trailing Z means UTC. I'm keeping the literal-Z pattern rather than switching to an offset-parsing pattern letter. The input always ends in Z, and parsing a literal 'Z' as a zone with older SimpleDateFormat letters is unreliable on some Android versions.

The fallback stays as it is: when parsing fails, the current time is returned. I'll update the doc comment to say the time is read in UTC, and I need to import TimeZone. A test should set a non-UTC default zone, parse a known string, and assert the epoch millis match the UTC instant.